When deleting desktop shortcuts, a single failing shortcut removal stops the whole cleanup, and the failure is silently swallowed. The remaining shortcuts are left behind with no trace of what went wrong. Each shortcut's removal should be attempted independently, and any service failure should be recorded in the log so problems can be diagnosed.

Right now the loop over desktop icons sits inside one try block that catches ServiceException and does nothing with it. If dservice.removeDesktopItem throws for one icon, whether a "desktop:" entry or a quick launch entry that was just moved to the all-users desktop, control jumps out of the loop. Every later icon is skipped, and nothing is logged. The action still returns 0 regardless, which I am keeping: the caller is not meant to see service failures.

I'll wrap each of the two removeDesktopItem calls in its own try/catch. A failure then only affects that icon, and the loop continues. Each catch calls logEvent(this, "err", e). I'll also fill the outer empty catch with the same logging, since it still guards anything else in the block that can throw ServiceException, probably the service lookup. The quick launch renameTo result stays unchecked, so removal is still attempted even if the move failed. A test should make one removal throw and check that the later icons are still removed and the error is logged.